The option filter in the option browser breaks when an option grants a skill, or has a skill requirement, whose skill document is not in the database. Filtering by text should skip such missing skills and keep working, not fail on them.

Today, when the filter text is matched against an option, `OptionFilterPanel` looks at each `SkillGrant`. It wraps `database.silentGet("skill", sg.getSkillID())` in `Option.convert` and then calls `getName()` on the result. The skill branch of the requirement check does the same with `ix.getSkill()`. `silentGet` probably returns null when the id is unknown, for example a dangling or mistyped skill id. In that case the conversion or the `getName()` call fails, and filtering stops on that option. Building a whole `Option` only to read its name is also more work than the check needs.

My plan is to keep the raw `Document`, check it for null, and read the name with the static `Option.getName(Document)`. Both call sites get the same guard, so a missing skill simply fails to match while the other checks still run. I still need to confirm that `Option.getName(Document)` exists, or add it. A test should filter an option that grants an unknown skill id and confirm it neither throws nor matches. It should also confirm that a known skill still matches by its name.